The tab reselect listener is written against single-letter names (TabLayout.c, methods a/b/c, tab.c()) that do not say what they are, so nobody can tell which callback handles reselect or what is read from the tab. The listener should use the Material TabLayout listener interface and its callbacks by their real names, so that it is readable and matches the rest of the app.

Today TabSelectionListener implements TabLayout.c and overrides a, b and c. Only the log strings show which callback is which: a logs "onTabReselected", looks up activity.tabs at tab.c() and, when the fragment is a BaseNavFragment, calls popToRoot(); b logs "onTabSelected"; c is empty. I map these onto OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, and turn tab.c() into getPosition(). The behaviour stays the same: only a reselect pops the stack, and a null fragment or one that is not a BaseNavFragment is left alone.

This can't be done in this file alone. MainActivity declares tabChangeListener as TabLayout.c_2, which has to become OnTabSelectedListener so it lines up with the interface the listener now implements. Other classes use the same kind of names, such as BaseFragment, BasePreferenceFragment and the tab text calls, so I rename them together and the build stays consistent. A test should check that reselecting a tab whose fragment is a BaseNavFragment calls popToRoot exactly once, and that selecting a tab does not.